The capture record class leans on helper calls whose names say nothing about what they do, and it still treats addenda as an older addendum type with "type" and "place" fields. The rest of the app now uses addenda with a kind and a data payload. Screens also need more from a record than it offers today: its addenda read as events, the captured coordinate, a capture-time label, whether place-derived data can be shown, and a label to store shared links under. Equality, hashing, text output and file listing must keep behaving exactly as they do now.

Right now the record works through a string of helpers whose names are unclear. One picks the last annotation or derivative. Others strip the dashes from and trim the record id for `shortId`, build the filename list, combine hash values in `hashCode`, and assemble `toString` through a `Text.build` call. The lazy serializer slots use numbered `InitializerLambda` instances, and absent maps default to `EmptyMap.INSTANCE`. Readers can't see what any of this does, so my first job is to express each step with plain standard-library operations that visibly do the same thing.

The lazy slots map to the property indices listed in the comment: 4 fieldSalts, 6 derivatives, 7 addenda, 8 annotations, 9 visualHashes. I'll write each initializer as a lambda that builds the matching serializer. Both maps get a string-to-string `MapSerializer`. The three lists get a `ListSerializer` over `DerivativeSerializer`, `RecordSignatureSerializer` and `RecordAnnotationSerializer`. Doing this inline is better than keeping numbered initializer objects, because the position-sensitive array now shows in one place what it holds. The order still has to match the descriptor.

The addenda element type changes to `RecordSignature`. So the resolved-place lookup walks backwards, matches on `kind == "resolvedPlace"`, and reads `data` where it used to read `place`. The existing rule has to survive: only the newest matching addendum counts, and if its data is null the code falls back to metadata instead of checking older entries. The other pieces map directly. `CollectionsKt.lastOrNull` picks the latest annotation and derivative. `StringsKt.replace` removes the dashes, then `take(12)` and an upper-case with `Locale.ROOT` give the short id. `ArraysKt.filterNotNull` followed by `plus` builds the file list. One edge case there: `plus` is declared to return a `List`, but the method returns `ArrayList`, so I need a cast. A null `stampedFilename` must still be dropped.

For `hashCode` I'll write the multiply-and-add steps out in full, using `Boolean.hashCode` for the two pending flags. This has to stay in step with `equals` over the same thirteen properties. `originalFilename` gets hashed directly, which assumes it is never null. The serializer writes it with `encodeStringElement`, so that is probably true, but it's worth confirming. `toString` becomes a single `StringBuilder` chain that ends with `photosSavedAt` and the closing parenthesis, so the text comes out the same.

The new accessors are thin. `getEvents` exposes the addenda as a `List<RecordSignature>`. `getCoordinate` builds a `Location` from the metadata's latitude and longitude via `MetadataHelpers.getDouble`, and returns null if either one is missing. `timeLabel` hands off to `StampRenderer.captureTimeLabel`. `hasPlaceData` requires the existing `hasCoordinate()` and a non-null coordinate, since place, grid codes and sun position all depend on it. `shareLabel` returns the record id. The metadata helpers, stamp options and record serializer are moving to the named JSON and Kotlin types alongside this, so `RecordSerializer` and anything that reads addenda fields will need a look.

Tests should pin down several things. Equal records must have equal hashes, including when `stampedFilename` or `photosSavedAt` is null. `shortId` must take exactly twelve upper-cased characters after removing dashes. `listFilenames` must skip a null stamped name and keep derivative names in order. The resolved-place lookup must prefer the latest addendum and fall back to metadata when its data is null. `getCoordinate` must return null when either coordinate is missing. When fieldSalts and visualHashes are absent, they must decode to empty maps.